Three fields in the race canvas have names that do not say what they hold, and this misleads anyone who reads the code or the tests. The byte called menuSelection actually holds the chosen language: it indexes the localized labels, is loaded with the strings and is saved as the first settings byte. The byte called soundOn actually turns auto-acceleration on or off. The array menuLabelsAlt holds the localized "SELECT" soft-key labels. The names should match what each value means, both in the game code and in the test harness that reads these fields by name. No behaviour should change.

Right now `menuSelection` is a public static byte set to 0 at startup and then overwritten by `loadSettings` from `settings[0]`. It resets to 0 if it is larger than `languageNames.length - 1`. The language screen moves it up and down. It is passed to `loadStrings(keyLabels, menuSelection)`, and it indexes `exitLabels` and `menuLabelsAlt` for the soft-key text. Nothing treats it as a general menu cursor; it is the language index. The start test agrees with this, because it expects the value 2 and then checks for the German "HAUPTMENÜ" label.

`soundOn` is misnamed in a worse way. It starts at 1 and is toggled by action -24, which then calls `saveSettings`. Its only effect on driving is in the input code. When it is 1 and the accelerate bit is held after the lights, the car gets a velocity of at least 1. When it is 0, the gradual `speedGain` acceleration runs instead. The options menu shows label `89 + soundOn` next to the first option, and the menu test measures "AUTO ACCELERATE ON" on screen. So the byte is an auto-accelerate flag and has nothing to do with audio. `musicOn` sits beside it, and the name suggests a sound pair that does not exist. `menuLabelsAlt` is just the SELECT label in three languages.

I am renaming these to `languageIndex`, `autoAccelerate` and `selectLabels`. I am not splitting or retyping them. The settings record stays exactly three bytes in the same order (language, music, auto-accelerate), so existing saved "toca3s" records still load unchanged. I could also replace the 0/1 bytes with booleans, but that would change how they are stored and how the harness reads them. A pure rename keeps the risk at zero.

Several other places need updating. These are the javadoc on `loadSettings` and the comment in the options-menu drawing code that says the first option shows the current setting, plus every use in the language screen and the quick-race screen that draws the SELECT/EXIT labels. The fields stay public static because the test harness reads them through `Game.get` by name. That makes the field names part of the test contract, so StartTest, QuickRaceTest and MenuTest must switch to "languageIndex" and "autoAccelerate" at the same time. Otherwise they will fail on lookup rather than on behaviour. I should also search the rest of the project for any other reference to the old names that the compiler would not catch, such as reflection strings.

The edge cases stay as they are. The out-of-range language fallback still compares against `languageNames.length - 1`. `autoAccelerate` defaults to 1 when no record exists. The -24 toggle still flips between 0 and 1 and saves straight away. The `subMenuSelection` name is also unclear, since the input code sets it to 1 or 3 during driving, but I am leaving it alone here to keep this change focused.

For tests, the existing ones already cover the right behaviour under the new names. A saved language of 2 survives a restart and produces German labels. Pressing FIRE on the auto-accelerate option sets `autoAccelerate` to 0, and that value survives a stop and start. These tests should pass unchanged apart from the name strings, which confirms that the rename did not alter what is saved or shown.